The About page constructor uses unclear parameter names. The activity comes in as `any` and the layout the page is placed into comes in as `llC`. The class comment refers to `llC` too. This makes the code hard to follow, and the constructor uses both `any` and the stored `activity` field for the same object. The naming should say plainly what each parameter is, with no change to behaviour.

Right now `AboutPage(MainActivity any, LinearLayout llC)` stores `any` in the `activity` field. It inflates `R.layout.about` and adds the view to `llC`. When it looks up `iAgreeBtn` and `iDoNotAgreeBtn`, it calls `any.findViewById`, yet the EULA text view is found through `activity.findViewById`. All of these point at the same object, so the code works. A reader still has to check that `any` and `activity` are one thing, and `llC` says nothing about its role. I'm renaming the parameters to `mainActivity` and `container`, and updating the class comment so it reads "inside container".

I could route every lookup through the `activity` field, but I'd rather keep the call sites as they are and only rename. That keeps the change a pure renaming, in line with the similar clean-ups going through the codebase, such as `layoutLabel` becoming `parentLayout` in SliderBar. The constructor's parameters are the only things renamed, and the field names stay the same. Callers pass arguments by position, so they should need no edits. Behaviour is unchanged, so no new test is needed. A quick check that the About page still opens and that both EULA buttons still respond is enough.